In the collection list, the check that decides whether a row shows the previous or current PlayableCollection never matches anymore. `BaseItemViewHolder.getModel()` now returns a wrapper rather than the item itself, so the `instanceof PlayableCollection` test always fails. Rows for the active collection are therefore not picked out for refresh. Matching should work again against the underlying item, and the player list has the same problem.

In CollectionListController, the predicate calls `((BaseItemViewHolder) vh).getModel()` and checks whether the result is a PlayableCollection. If it is, the predicate compares that result's collection id with `previousCollection`, and then with `currentCollection`. A null current collection leads to false. The view holder's model is now a wrapper around the DiffableItem, so the instanceof test is false for every row and the method never reports a match. The fix is to unwrap with `getModel().getModel()` in all three places: the outer type check and both casts into `diffableItem` / `diffableItem2`.

I could unwrap once into a local and reuse it, but the rest of the code uses this repeated-call style, so I keep the targeted replacement. The safe-cast fallback to null stays as it is. It still covers any row whose inner item is not a PlayableCollection, and a null id on either side is still handled by `Intrinsics.areEqual`. Whether the inner `getModel()` can ever return null still needs a look, because the instanceof guard only protects the later calls once it passes. PlayerListController does the same thing with PlayableItem, so it gets the identical unwrap. A test should bind a view holder to a wrapped PlayableCollection and check three cases: a matching id (previous or current) returns true, a non-matching id returns false, and a null current collection returns false.